The fill-in-the-blank option layout still uses the old `util.DimensionUtil` helper and the old names on the flow helper and word views. The rest of the exercise code now uses the shared density utilities, Kotlin-style properties on the layout helper, and the new word-view state names. This file should match so the module builds against the updated APIs, with no change in behaviour.

Right now `FillOptionLayout` imports `util.DimensionUtil` to turn the 10dp default spacing into pixels. It passes that value to `flowHelper` through `setHorizontalSpacing` and `setVerticalSpacing`. In `onMeasure` it reads the results back through `getMeasuredWidth()` and `getMeasuredHeight()`, and it resets its child `FillWordView`s by calling `reset()`. The surrounding code is moving to `app.density.DensityUtils`. `FillAnswerAreaView` now calls `showFilled()` and `showBlank()` on word views instead of `clearOption()` and `clearAnswer()`. So this file has to follow, or it references names that are going away. On the helper I'm switching to property access (`horizontalSpacing`, `verticalSpacing`, `measuredWidth`, `measuredHeight`), which probably reflects `FillLayoutHelper`'s accessors now being Kotlin properties. I still need to confirm they're writable or readable as used.

The default spacing stays at 10dp and `loadAttributes(attrs)` still runs after it, so XML values still override the default. The option words go back to their filled state with `showFilled()`. I should check that this matches what `reset()` did for option views. `FillAnswerAreaView` already uses `showFilled()` when returning a word to the options, so it probably does. A test should check two things: the spacing after `applyAttributes` with no attributes equals 10dp in pixels, and measured height is never below `suggestedMinimumHeight`.